The screenshot tool's app configuration is described as taking an endpoint plus home and login activities. What the tool needs there is probably a project id and the string and array resource classes. Callers following the current names likely pass the wrong values, so the tool gets set up incorrectly. The configuration should name and pass what the tool actually expects.

Today `AppConfig` stores a key, a secret, an `endpoint` string and two activity classes. `BaseApplication` checks that key, secret and endpoint are non-empty, then hands them to `com.oneskyapp.screenshot.a_2.c()`. It passes `endpoint` to `c(...)` and `homeActivity`/`loginActivity` to `a(this, …, …)`. The names are unclear, but the third string is probably a project id and the two classes are probably the string and array resource holders. So the current labels mislead anyone building an `AppConfig`. I rename the fields and the constructor parameters to match that meaning rather than adding a mapping layer. Positional order stays the same, but existing callers probably pass the wrong things and still need a look.

The all-or-nothing guard stays. It now requires key, secret and project id to be non-empty. The class arguments are still not null-checked, as the doc comment says. A test should pin down two things. A partial config, with any of the three strings empty, configures nothing. A full config forwards the project id to `c` and the string and array classes to `a` in that order.